The binding class for the item_tracker_favorite layout is called MapOverlayBinding, and its implementation is MapOverlayBindingImpl. Neither name fits: the class binds a tracker list row, not a map overlay. Anyone reading TrackerAdapter or UnitListAdapter has to work out that "map overlay" really means the favorite-tracker row, and the mismatch invites mistakes when someone looks for the binding of a given layout. The binding type should be named after the layout it inflates, and every user should refer to it by that name. Behavior must not change at all.

Right now TrackerAdapter inflates its rows with MapOverlayBinding.inflate, wraps the result in TrackerViewHolder, and casts it back in the bind path. The cast comment says it only succeeds for holders made by onCreateViewHolder. Several private helpers take the binding as a parameter: onVisibilityClick, onAddressClick, onRowClick and applyStatusBackground. The last one picks a status background from accOnStatus and move. The binding class itself inflates R.layout.item_tracker_favorite, and DataBinderMapperImpl creates MapOverlayBindingImpl when the tag is "layout/item_tracker_favorite_0". The generated type therefore belongs to that layout, but its name says something else.

The cause is only a naming mismatch. The name "MapOverlay" doesn't match the layout the class is wired to, so the type name misleads about what it binds. Its fields are toolbar, startIcon, endIcon, statusIcon, badgeIcon and the text views. Both adapters use it as a list row binding. The fix is to rename the binding to ItemTrackerFavoriteBinding and the implementation to ItemTrackerFavoriteBindingImpl, which follows the usual convention of naming a binding after its layout file.

One alternative the code suggests is to keep MapOverlayBinding and add a typealias in the adapters. That would hide the mismatch instead of removing it, and UnitListAdapter and the mapper would still carry the old name. Another option is to rename the layout to map_overlay. That would move the wrong name into resources and would also touch the mapper's tag string, which throws IllegalArgumentException on any other tag. Renaming the class keeps the layout id, the tag check and LAYOUT_ITEMTRACKERFAVORITE untouched, so runtime lookup behaves exactly as before.

Every reference has to move together, or the build breaks. In TrackerAdapter that means the import, the TrackerViewHolder constructor type, the inflate call in onCreateViewHolder, the cast in the bind path, and each helper signature. Outside this file, UnitListAdapter's import, its inflate call in the child view holder factory, applyBackground, and UnitViewHolder's constructor and field all need the new name. The abstract class, its constructor and both inflate overloads need it too. So does the cast on inflateInternal, along with the comment next to it. The Impl class and its two constructors must follow, and DataBinderMapperImpl must import and instantiate the new Impl. The slot mapping in the Impl's private constructor should stay as it is. I should still search the project for any other users of MapOverlayBinding, such as tests or other adapters, before calling this done.

Since this is a pure rename, a test should pin down that nothing changed. Inflating item_tracker_favorite through the data binding mapper should return an ItemTrackerFavoriteBindingImpl whose statusIcon and text views are non-null. TrackerAdapter's onCreateViewHolder should return a TrackerViewHolder that the bind path can cast without failing. applyStatusBackground should still choose the accOn moving background for accOn 1 with move, the idle background for accOn 0 with move, the moving background for accOn 1 without move, and the stopped background for other combinations, such as accOn 2 with move.